When scrolling the second list of the double-list picker, items sometimes show the wrong icon. An image that was loading for an earlier item appears on a recycled row that now shows a different item. Each row should show only its own item's image.

In DoubleListSecondAdapter the bind logic sets the click listener and then, unless defaultImageResId is -1, starts an async image load sized dp2px(40) by dp2px(40). The load's callback unconditionally calls setCompoundDrawablesWithIntrinsicBounds on binding.item, in the left slot for one layout and the top slot for the other. RecyclerView reuses views, so a slow load can finish after the holder has been rebound to another item. The callback then paints a stale drawable onto the wrong row.

I plan to store the bound item in binding.item.tag before the -1 early return. In each callback I check by reference (===) that the tag is still that item before applying the drawable. Cancelling the pending request would also work, but the loader's request handle may not be exposed, and the tag check is local and covers both orientation branches. Setting the tag before the early return matters: a rebind to an item that takes the early return still invalidates an in-flight callback from the previous bind.

A test should bind a holder to item A, rebind it to item B before A's load completes, and confirm that A's drawable is never applied to the view.